The ship-destroyed panel still uses the old UI and service names. Its labels are built from Styles and ShortLabel. It reads the player's ship through Game2, asks for the repair cost through ClanActions, and listens for the reply through Services.client. The rest of the UI is moving to the renamed style, label, screen, action and network classes. This panel needs to follow so it compiles and behaves as it did before.

Today refresh() checks Game2.playerShip.isDestroyed(). If the ship is destroyed, it shows the panel and its destroyed label, repair button and cost label, calls ClanActions.requestRepairCost(), and registers a RepairCostHandler through Services.client.addPacketHandler. Otherwise it hides the panel and its children. The labels use Styles.labelStyleOsans16 and a ShortLabel with Styles.labelStyleRoboto14Cyan. The other panels are moving to UiStyles, NotifyingLabel, WorldScreen.playerShip, ActionSender and AppContext.network.addPacketListener, so this file has to switch the same way. I am mapping names one for one and keeping the same behaviour.

The mapping is mechanical, and I am not restructuring anything. The handler still gets registered on every refresh while the ship is destroyed, just as it does now. I am keeping the same request-then-register order, even though elsewhere the subscription sometimes comes before the request. That ordering question is a separate concern. I still need to check that ActionSender exposes requestRepairCost, and that EmptyWidgetGroup and RepairClickListener keep their current signatures. A test should pin down that a destroyed ship makes the panel and its children visible and sends one repair-cost request. It should also check that a RepairCostResponsePacket reaches the handler, and that a live ship leaves everything hidden.